The type helpers and the converter lookup in the turbo package need clearer, consistent names. Today the converters call `Types` and `ConverterLookup`. Every converter, including the enum converter, should use the renamed helpers, TypeUtils and ConverterRegistry, so the codebase reads uniformly and still compiles.

EnumConverter reads a JSON string and passes it to Enum.valueOf. It gets the enum class from `Types.getRawType(type)`. The match is by exact constant name and is case-sensitive, so an unknown name throws IllegalArgumentException. The type helpers are moving to `TypeUtils`, which keeps `getRawType`, `getTypeArguments` and `getComponentType`. In `TypeUtils.getRawType`, a plain class is returned as-is, a parameterized type yields its raw class, and a type variable falls back to Object. For an enum type the result is the same class as before, so only the import and the call site need to change here.

This file does not use the converter lookup, so the `ConverterRegistry` rename does not touch it. CollectionConverter and ArrayConverter need both renames, and other callers of `Types` probably need a look too. A test should check that an enum still round-trips by its constant name and that a wrong-case name still throws IllegalArgumentException.